The sport venue collection screen no longer compiles against the shared base activity and the preference store. It should read the logged-in user id and show its title in black, like the other sport screens, so the sport module builds again.

The collection activity reads the user id through prefs.get("user_id", null) and overrides getTitleColor() to return R.color.black. BaseActivityV2's prefs is a PreferenceStore, and the sibling screens read strings through getString. Its title hook is getTitleTextColor(), which defaults to R.color.white. A getTitleColor with @Override has nothing in the base class to override; it probably also clashes with the framework Activity method of that name. So the screen fails to build, and even if it built, the title would stay white. I rename the override to getTitleTextColor rather than add a getTitleColor hook, because the order and pay screens already use that name. I also switch to getString, with the same key and null default, so a logged-out user still yields null.

I'm also making onEditClick and onCancelClick package-private, probably so other code in the package, such as a test, can call them; I should confirm nothing else depends on them staying private. A test should show that the title uses R.color.black and that userId matches the stored "user_id". It should also check that onEditClick and onCancelClick switch edit mode on and off.